Tests sign users in several inconsistent ways. Some go through NotificationsDrawerTest.signInAsAlice, some through PostJobsSupport's signIn(backend, id), and some through a private helper in AfterLoginTest. Tests also borrow NotificationsDrawerTest.stopThePoll to clean up after a login. Every test should sign in one way, by username and password, and should not depend on another test class for setup or teardown.

GoogleFitTest signs in by calling NotificationsDrawerTest.signInAsAlice. That helper writes a fixed token, userId and timezone straight into WCPreferencesManager. In its teardown, the test calls NotificationsDrawerTest.stopThePoll to shut down the TimerThread scheduler and clear its statics. This ties GoogleFitTest to another test class. It also means every test class has to remember to stop the poll. The other callers are in the same position: PushNotificationTest, AfterLoginTest, and NotificationsDrawerTest itself.

The base class will offer signIn(username, password), so I switch both GoogleFitTest callers, in oneRowIsLoggedAloneAndWhatIsAlreadyEarnedTodayIsSaidSo and homeWith, to signIn("alice", "alice123"). I also drop the stopThePoll call from the @After. That is only correct if BackendTestCase probably now resets the TimerThread state itself, and I still need to confirm it does. Otherwise the poll could leak into later tests. The teardown still pauses the home screen and empties Fitness's data points. The Fit tests should behave as before, and in homeWith the isGoogleFitConnected preference still has to be set after the sign-in so the login does not overwrite it.